Looking up a transfer header by number can fail on some devices: the number that goes into the SQL text depends on the phone's language settings. In locales that write digits differently, the query finds nothing. Lookups should behave the same whatever the device locale is.

Both leeCabReca and the method that reads fiTrasAlmaD build their query by joining the fiTrasNum condition to a number made with String.format(Locale.getDefault(), "%03d", iNum). With a default locale whose digits aren't ASCII, such as Arabic or Persian, %03d gives those native digits. SQLite then gets a literal it can't match against the stored value. The cursor comes back empty: leeCabReca finds no header, and the other method returns 0, which its comment says also means "no such header". The bug is therefore silent and looks the same as missing data.

I'll pin the formatting to Locale.US so the zero-padded number is always ASCII. Passing iNum as a bound argument through rawQuery's selectionArgs would avoid formatting entirely, but it changes how the comparison is typed, and I'd rather keep the current behaviour. Other String.format calls in the project probably need the same check. A test should set the default locale to one with non-ASCII digits, for example ar, and confirm that both lookups still find an existing header.